Endpoint URLs are typed out as literal strings in every screen that calls the backend, and they disagree with each other: different hosts, some http and some https, some missing the /delivery prefix. This restaurant details screen has four of its own (follow, unfollow, details, offers). Pointing the app at a single backend, or changing host or scheme, means editing scattered strings and hoping none are missed. All endpoints should come from one shared place so every screen uses the same base address.

Right now this fragment builds followLink, unfollowLink and link from inline URL literals, filling the [user_id] and [rest_id] placeholders with String.replace. The offers request uses another inline URL with offset 0, limit 10 and a restaurant_id placeholder. Other screens repeat the same endpoints with different hosts and schemes. For example, the unfollow URL in the followed-restaurants adapter is https on one host, while here it is http on another. So the app probably talks to inconsistent backends depending on the screen. The cause is simply that nothing is shared. I'll move each endpoint into a single constants class and have callers refer to it by name.

I'm keeping the placeholder-and-replace approach rather than switching to a URL builder or formatted strings. Every caller with placeholders already uses replace on [user_id] and [rest_id], so the shared constants must keep those exact tokens. That keeps each call-site change to swapping the literal for a constant. The offers constant has to keep its offset=0&limit=10 query, and the details constant its user_id query parameter. Request codes 7 and 34 and the argument order to sendJSONRequest stay as they are. The note that userId and restId must be non-null still applies, since replace is still called with them. Every file that calls the backend needs the same swap and the new import. A test should pin down that each constant resolves to a fully substituted URL with no leftover brackets, under one consistent base.